Typing a supplier name that contains accented letters, such as "sāī", into the distributor name field on the create-distributor screen should still suggest the matching supplier. Suppliers in the list carry names with diacritics, so users need to find them the same way they find plain-ASCII names.

The distributor test for the create screen only types "ganesh" into autoCompleteTxtDistributorName and expects two suggestions with the popup open. Nothing checks a name outside plain ASCII. I still need to see how the adapter filters its suggestions, whether by a lowercase comparison in Java or by a database query. Case folding or matching may behave differently for characters like ā and ī than for ASCII, so that is probably where any failure would come from. I'd rather pin the behaviour with a test than guess at the cause.

I'll reuse the same screen and focused window. Before the "ganesh" step I'll type "sāī" and wait until the adapter holds exactly one item and the popup shows. The test should assert the full text "Shrī Sāī Medical Stores, 9 Station Road, Shirdi". That supplier has to exist in the test's seed data, which probably needs to be added. It must not match "ganesh", so the later count of two still holds and the first suggestion for "ganesh" stays the same.